Countdown-timer blocks on the home dashboard never show. Today they are handled like unknown block types and render as an unimplemented placeholder. For example, the Sale tab's countdown above its custom block is missing. Shoppers should see the countdown, such as "Sale ends in…", so the sale's urgency comes across.

In DashboardTabAdapter, the view-holder factory sends DashboardBlockType.COUNTDOWN_TIMER and UNKNOWN to the same branch, DashboardNotImplementedViewHolder. A countdown block from the home layout therefore gets a placeholder instead of a timer. I'll give COUNTDOWN_TIMER its own view holder, DashboardCountdownViewHolder, and leave only UNKNOWN on the placeholder. The holder needs the adapter's lifecycle so the ticking stops when the screen goes away and doesn't leak updates. An edge case to handle is a sale whose end time has already passed. How the holder should render that still needs a decision, and binding needs a look. The countdown's data model probably needs parsing support too.

For the test, the Sale tab's home data probably needs a countdown block placed above the tee custom block. HomeTest's aCustomBlockAddsToTheCart already opens that tab. I'll extend it to assert that the visible texts include "Sale ends in". It should also still check that the custom block's WebView loads tee-block.html and still adds to the cart. That confirms the new block renders and doesn't push the custom block out.